The test suites label their classes and assertion messages with internal tracking codes such as "A8–A18" and "GAPS d.8". Those references mean nothing to anyone reading the tests now. The javadocs and failure messages should say in plain words what is being tested, so the tests explain themselves.

In SpeedAbilitiesTest the class javadoc says "A8–A18 (speedster abilities, with the GAPS d.8 mend)". One assertion message, on SPEED_COLOR after granting "ab1_burst5", begins with "GAPS d.8:". These codes point to an outside checklist. A reader of a failing test cannot learn anything from them, and they will go stale. I'll reduce the javadoc to a description: the speedster abilities and the SpeedforceHelper rules. I'll cut the assertion message down to its meaningful part, "the configured colour is used". The assertion itself and the expected value of 5 stay as they are, so behaviour does not change.

The same cleanup has to happen in the sibling test classes so the suite is consistent. That means the sound/hex, power, breach and arrow tests. Each javadoc should list its abilities by name instead of by code, and the "GAPS d.2" message in the breach test loses its prefix. Only comments and message strings change, so there is no new behaviour for a test to pin down. The existing tests should still compile and pass exactly as before.